TextInput's layout code is hard to read. Its position parameters are named w and h even though they are coordinates. The h parameter is then reused to hold the computed height. The text setter also carries a pointless cast when it clears the cached wrapped lines. Clean this up with no change in behaviour.

Right now TextInput.layout takes (w, h, maxWidth), passes w and h to bounds.setLocation, and then overwrites h with the computed height: font-2 height plus 3, times lineCount, plus 5. After that it calls bounds.setSize(width, h). So the names suggest width and height while the values are x and y, and one variable holds a position first and a size afterwards. I'll rename the parameters to x and y and put the height in its own local, height. The arithmetic and the existing comment stay exactly as they are. The setter assigns (String[])null to wrappedLines, and the cast adds nothing, so a plain null is enough.

CarouselPanel's layout has the same w/h naming, so I'm renaming it there too and keeping the signatures consistent. The order of the arguments doesn't change, so callers are unaffected. A test only needs to confirm that bounds gets the same location and size as before for a given lineCount, and that setting new text still clears the cache and sets Dialog.layoutDirty.